Scoring a row with the exported naive Bayes model epimut1_ep300_nb fails with an array index error whenever the input row has more slots than the model has numeric predictors, for example when a trailing response slot is included. Scoring should ignore such extra slots and still return a prediction.

The numeric-likelihood loop runs i from 0 to data.length and reads epimut1_ep300_nb_PCOND.VALUES[i][classIdx] for every slot that is not NaN. The existing comment even warns that every i below data.length needs a PCOND row. When a row passed in carries an extra slot at the end, probably the response, VALUES[i] runs past its end and throws. The NaN fallbacks for mean and sigma only help when a row exists, not when the index is out of bounds.

I am bounding the loop by Math.min(data.length, 16), because the generated PCOND table has rows only for the first 16 slots. That lets trailing slots be ignored while shorter arrays still work. I am also rewriting the comment to match. I am not changing the mean/sigma NaN fallbacks or the sigma<=0 clamp. A test should score a row of length 17 without an exception, and it should give the same class probabilities as the same 16 predictors alone.